ListScreenBaseBinding, the binding for the list screen layout (close buttons, container, list, pull-to-refresh layout, toolbar and text view), is built on a base class with unclear names: d0.e_2, its static method I, and the mapper field d0.b.a. Nobody can tell from these that they are the data-binding runtime. The binding, and the sibling bindings written the same way, should sit on the standard androidx data-binding classes, so they read and behave like ordinary generated bindings.

Today ListScreenBaseBinding extends d0.e_2. Both inflate overloads first read d0.b.a into a DataBinderMapperImpl local, only so the mapper's holder class gets initialised. They then call d0.e_2.I with the layout id 2131558470, the parent (or null), the attach flag and a trailing argument, and cast the result. The names tell a reader nothing. From how they are used, e_2 is probably ViewDataBinding, I is probably its inflateInternal, and b.a is probably DataBindingUtil.sMapper. I'm switching the superclass to androidx.databinding.ViewDataBinding, reading DataBindingUtil.sMapper, and calling ViewDataBinding.inflateInternal.

I'm keeping the rest as it is: the layout id literal, the argument order, the mapper read kept only for its side effect, and the cast. This stays a rename and does not change behaviour. Swapping to DataBindingUtil.inflate would look cleaner, but it could change the path inflation takes, so I'm not doing it here. The constructor presumably passes to the super constructor, and that still needs a check against ViewDataBinding's signature. The same substitution is needed in the sibling bindings: ItemCardBinding, ToolbarBinding, ImageButtonsBinding, PagerIndicatorBinding, SortOptionsBinding, ProgressDetailsBinding, ImageTextBinding2 and others. A test should inflate the list screen through both overloads and check that the result is a ListScreenBaseBinding with its view fields set, and that it is attached to the parent only when attachToParent is true.